The tag handler for the old write-post row is hard to read. It reaches the feed adapter through a file-private alias property instead of the holder's own `postAdapter`, which makes readers look for a media adapter that does not exist. It also carries a redundant import and a misspelled, misleading name for the tagged-user count. The code should be tidied so it says plainly what it does, with no change in behaviour.

Right now `OldWritePostBindTagHandler` defines a private extension property `adapter` on `SocialNetworkPostAdapter.OldWritePostViewHolder` that only returns `postAdapter`. It needs a comment to explain that it hides nothing, which tells me it is a source of confusion. Every use reads or writes `holder.adapter.taggedUserId` or calls `holder.adapter.listener`. I will delete the alias and use `holder.postAdapter` directly. That reaches the same object, so reads, the `writingPostWithHashTag` call and the null assignment in the else branch all act as before. The explicit `kotlin.collections.lastOrNull` import is redundant because Kotlin imports that package by default, so it can go too. The local `uploadedTTaggedUserId` has a stray double T and does not describe its value. The value is the number of comma-separated tagged ids, so `taggedUserCount` is the better name.

The counting logic stays exactly as it is. A null or blank `taggedUserId` gives 0, and otherwise the count is the number of entries from splitting the trimmed value on ",". The early returns stay too: one when the current word is shorter than 3 characters, and one when the count is at least `currentCount`. In the adapter, the suggestion click now assigns `item.id` without `toString()`. That probably means the id's type lines up with `taggedUserId`, and I should check that the compiler agrees. A test should pin down the count for null, blank, "4" and "4,9" inputs, that the listener is skipped for words under 3 characters, and that text without "@" clears `taggedUserId`.